The level-gated logging wrappers in Logger2 (verbose, debug, info, warn, error) are cluttered. Each one copies the LogBackend object into a throwaway local and stores the enabled check in another before calling the backend. The same pattern appears in the timing helper. I want these to read plainly, with logging behaviour and the Java-facing signatures left exactly as they are, so the code is easier to scan and maintain.

Each wrapper does the same thing. It assigns LogBackend to a local named b. It stores the result of the level check (isVerboseEnabled, isDebugEnabled and so on) in a local named value. Only if that is true does it call the matching backend method, with tag ?: "null", the message, and the throwable where there is one. LogBackend is referenced by name like a singleton, so the alias probably adds nothing. The intermediate boolean is used once, so it only adds noise. I'll check the enabled method and call the backend method directly on LogBackend. The call order, the single check per call, the null-tag fallback, the throwable forwarding, and the @JvmStatic and @JvmOverloads annotations all stay as they are, so Java callers see no difference.

The code might tempt me to fold the five near-identical bodies into one helper that takes the check and the action as lambdas. I'm not doing that here: it adds indirection on a hot, often-disabled path and goes beyond a readability cleanup. The timing class uses the same alias pattern in addLazy, addVerboseLazy and dump, so I'll tidy those the same way. I'll also rename the unclear x in dump to indent, without changing any condition. Tests should confirm three things. The backend is not invoked when a level is disabled. A null tag becomes "null". The throwable reaches debug and error unchanged.